The location manager's API is changing: the provider-enabled flag and the best last known location are getting new member names, and the last known location becomes a function call. This call site, which sends device data to Apptentive, needs to follow so the app keeps building. The values sent must stay the same.

Right now this callback reads `fragment.myLocationManager.isProviderEnabled` and the property `bestLastKnownLocation` so it can attach "location available", latitude and longitude, or a single "location" = "unknown" entry, to Apptentive custom device data. The location manager is being reworked so the flag is exposed as `providerEnabled` and the last known location comes from `getBestLastKnownLocation()`. That likely means it is computed on demand and not cached. Once those members go away, this file stops compiling, so I only update it to the new names. The null-handling with `?.let` and the `?:` fallback stays exactly as it is.

Other callers of the old members still need a search so none are left behind. A test should check that with no last known location, only the "unknown" entry is sent, and that with a location, latitude and longitude are both sent.